Normal (uncoloured) particles from lasers are sent to every online player on the server, including players in other worlds. That makes effects appear at the same coordinates in unrelated worlds. Only the players in the particle's own world should receive them, at any distance.

Right now SendNormal builds its recipient list from every online player via Bukkit.getOnlinePlayers(), ignoring the world of loc. Someone in the nether gets a packet for an overworld laser and sees a particle at those coordinates in their own world. The coloured path does not filter by world either, as the test for SendColored shows: a player in another world receives the same packet. Both paths should filter by world.

There is already a getNearbyPlayer(loc, radius) helper in this class. Rather than add a separate world filter, I reuse it with Double.MAX_VALUE as the radius, so "whatever their distance" still holds while the world restriction comes from the helper. I should check that it compares worlds first and does not overflow or misbehave with such a large radius, for example by squaring it. The comment needs rewording to say world players, not all online players. A test should show that a player in another world gets no packet and that a distant player in the same world still does.